Many bean classes import Gson's Expose annotation under an unclear alias, a_2, and annotate their fields with that alias. The code is hard to read and search. Fields should use the plain Expose name everywhere, and serialization behaviour must stay exactly as it is.

GetPayResultResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It marks oid and status with @a_2(serialize = true, deserialize = true). The alias is only a local rename, so Gson already sees a real Expose annotation. Anyone reading the file or grepping for Expose has to decode a_2 first. I will drop the alias from the import and write @Expose with the same arguments. Because the annotation and its arguments do not change, serialization should behave the same. The status default stays FundBillStatus.values()[0], and the class comment warning about enum order stays. The same alias appears in many other beans, including one that uses the @field: use-site target. Each of those needs the same edit, keeping its target and argument order.

A fully qualified annotation name would also work, but it adds noise. Neither the project's Gson wrapper nor its config needs to change. A useful test round-trips GetPayResultResponseBean through Gson and checks that oid and status survive. If the wrapper filters on Expose, the test also confirms the fields are still picked up. Afterwards I still need to check that nothing references a_2.